Two change-control migrations need fixes, and the tests should cover them. The IRPC issue migration removes change control from references that no change action impacts, but it also strips it from references in a frozen state, where a frozen state of the policy (state_UnderEvaluation) should keep change control. The ER migration should, for a change-controlled part that an open change action impacts through a realized activity, keep change control and record that change action's physical id as the part's change id. Today neither behaviour is guaranteed or covered by tests.

The existing test for the IRPC issue migration checks only one thing. When the Enable_Update_CC_Migration_Issue expression is true, a PLMReference with V_AuthorityControl TRUE and the change-control interface, which no change action impacts, loses the interface and has the attribute set to FALSE. That rule is too broad. A reference in a frozen state, such as a VPMReference under the VPLM_SMB_Definition policy whose FROZEN state maps to state_UnderEvaluation, should keep change control. The migration probably needs a state check before it clears the interface, and I still have to look at how it picks candidates. I'm extending this test rather than adding a separate one because both objects then run through the same migration with the same expression, so each one acts as a control for the other: the unfrozen reference is stripped and the frozen one keeps both the interface and TRUE.

For the ER migration I'm adding a new test that builds the real link chain. A change action in "In Work" is connected through "Realized Activities" to a realized activity. That activity carries a "Realized Activity.Where" path whose element points at a Part by physical id, and the Part has "Change Controlled" set to "True". After the migration, the part must have the change-control interface and a "Change Id" equal to the change action's physicalId.

The ER migration has to resolve the impacting change action by going from the part, through the path element, to the realized activity and then to its change action. It also has to decide what counts as "open". This test pins only "In Work". Closed or cancelled states, and parts impacted by more than one change action, are edge cases I still need to check in the migration code. Whether the test store's create/connect/addPath support all of this needs confirming too.